SalesInvoiceDao runs its invoice query through a project-local cursor helper in app.database.query instead of Room's standard query utility. That helper is being dropped as part of a wider cleanup, so the DAO must run the same query the same way through Room's own tooling and keep compiling.

Today the invoice lookup binds invoiceId into a RoomSQLiteQuery, asserts that it is not inside a suspending transaction, and then gets its Cursor from CursorQueries.query(__db, _statement, false). The call has exactly the shape of Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). Since the cleanup retires CursorQueries, the simplest fix is to import androidx.room.util.DBUtil and call it with the same three arguments, including false for the maybeCopy flag. Keeping a local wrapper, or adding another one, would only carry an indirection that adds nothing.

The column-index resolution and row mapping that follow stay as they are. Before removing the helper class for good I still need to search for any other callers, and check that DBUtil behaves like it, probably also for cursor wrapping. A test should load a known invoice by id and get the same SalesReceivableInvoice fields as before.